The loan comparison screen no longer lines up with the shared activity base and app state that the other calculator screens are moving to. Lifecycle hooks, the back-key handler, resource cleanup, input limit checks, alert dialogs, interstitial access and the exit flag all go by names that the rest of the app is dropping. The app-wide state class is also moving to a different package. This screen needs to use the same contract as its sibling screens so the app builds again. Validation, the interstitial cadence, back and exit handling, and banner cleanup must behave exactly as before.

Right now `validateAndCalculate` runs `isWithinLimit` on the five inputs in a fixed order: loan amount, year 1, interest 1, year 2, interest 2. Each failure gets its own overflow error through `showInputError`. After that come the presence and non-zero checks, and each of those reports a problem through `showMessage`. On a successful calculation it increments `AppState.calculationCount`. Once the count is 10 or more, it shows `InterstitialManager.getInterstitial()` and resets the count to zero, but only if that interstitial is non-null. The screen overrides `onStartUp`, `handleKey` and `releaseAds`. Its exit button sets `AppState.exitPressed` before calling `finish()`. `AppState` is imported from the `state` package.

The need comes from consolidation of the shared base activity and the state holder. The main menu now overrides `onActivityReady`, `onKeyPressed` and `releaseResources`. It reaches ads and billing through an inherited `resourceManager` instead of the static `InterstitialManager`, and it writes the exit flag as `AppState.exitRequested`. The recurring deposit and retirement screens follow the same pattern. They use `isValidNumber` and `showAlert`, and they import `AppState` from the `data` package. The retirement screen even had its own spellings before, `onStartup` and `onCleanup`. If this screen keeps its old names, its `@Override` annotations and static calls stop compiling.

I will do a straight rename onto the new contract. I won't keep the old names alive as aliases in the base class. Aliases would preserve exactly the drift that this cleanup removes, and they would leave two ways to show a dialog or reach the interstitial. For ad access I switch to `resourceManager.getInterstitialAds()`, the same form the recurring deposit screen uses. I still need to confirm that `resourceManager` is visible to subclasses as a field. For the exit button I set `AppState.exitRequested`. The main menu already sets that flag on back and clears it in `onActivityResult`, so the flag stays a single shared one.

Behaviour has to come through unchanged. The overflow checks still run before the presence checks and in the same order, so an overflowing amount still wins over a missing year. The interstitial block keeps its null check. If no ad instance exists, the counter just keeps growing past 10, and the ad shows on the next calculation once one is available. `isValidNumber` must mean the same thing `isWithinLimit` did, or the overflow messages will fire on different inputs. I need to read its body before relying on it. `showAlert` should raise the same heading and subheading dialog that `showMessage` did. `onActivityReady` stays guarded by `freshStart`. `releaseResources` still destroys `adLoader` and sets it to null, so it still depends on the banner having been created on a fresh start.

Beyond this file, the base activity and the new `AppState` location have to exist with these names. Every other calculator screen not yet migrated needs the same treatment. Any remaining reader of `exitPressed` or caller of `InterstitialManager` would break, so I'll search the project for the old identifiers rather than trust that the visible screens are the whole set.

A test should pin down several things. A value that fails the limit check yields the matching overflow error, and it does so before any missing-value alert. An empty year or a year of zero produces the missing-time alert. The counter resets and the interstitial shows only when one is available. The back key routes to `goBack`. The exit button leaves `AppState.exitRequested` true. After a fresh start, `releaseResources` leaves `adLoader` null.